Two identifiers in the compass screen and its flash service are misspelled. The activity's public field that holds the active compass mode has odd mixed casing, and the service binder's accessor that returns the service instance has a typo in its name. Both show up wherever mode handling, screenshot capture, menu highlighting or service binding is read or tested, which makes the code harder to search and looks careless. I'd like them spelled properly as `current_mode` and `MyServiceInstance`. Behaviour must stay exactly the same, and the existing activity test must keep checking the mode after Back.

The activity keeps the active mode in a public String field named current_MOde, which starts at "default_mode". Nearly every mode-dependent path reads or writes it. onResume uses it to decide whether to reset the default dial and whether to restart the camera preview for standard_mode and night_mode. onBackPressed resets it. CaptureMapScreen picks between mapScreenshot and takeScreenshot with it. The five click cases set it, and the menu-highlighting branch colours the selected item from it. The ServiceConnection gets the service by calling MyServiveInstance on FlashServiceForMotorola.MyBinder. Neither name is wrong at runtime. Both are simply misspelled, and that is the whole problem.

I'm doing a plain rename and changing nothing else. The comments on the field already note that the mode handlers, the menu highlighting and the screenshot code all compare against these strings. That hints at a larger cleanup, such as an enum or shared constants in place of the repeated literals. That would change how comparisons are written across many branches, and it deserves its own review. Mixing it into a spelling fix would hide the real intent of this change. I'm also keeping the field public and not adding a getter. The activity test reads the field directly on the activity instance, and narrowing its visibility would mean reworking the test as well. I'm leaving the comparisons, the branch conditions and the order of calls in each handler exactly as they are.

For the binder there is no reason to keep the old method around as a deprecated alias. MyBinder is an inner class of the service and is handed out only through onBind to local clients. The method simply returns FlashServiceForMotorola.this, so I can rename it in place on the service class and at its call site in onServiceConnected.

Other places still need a check. The test file reads activity.current_MOde in its Back-press assertion, so it must move to the new name at the same time or it won't compile. I'll search the whole project for current_MOde and MyServiveInstance. Other activities, fragments or helpers may probably reach into the activity's public field or bind to the same service. Because this is Java, a missed caller fails at compile time rather than silently, which makes the rename low risk. Any use by name through reflection or in string form would not be caught that way. I doubt any exists, but it still needs a look.

I see no edge cases in the behaviour itself, since no logic moves. The one thing to watch is that every read and write of the field changes together. The onResume camera restart, the Back reset, the screenshot choice and the menu highlight all have to keep pointing at the same field. A half-finished rename inside this class would not compile anyway.

The existing test is the one to keep. It drives either a Back press or the equivalent path, then checks three things. The mode is "default_mode" again, the camera shadow reports released with CompassActivity.mCam null, and mConnection appears among the unbound service connections. With the field renamed, that assertion pins both the new name and the unchanged reset. It would also help to confirm that binding still sets mServer through the renamed accessor when the service connects, since that is the one call site of the binder method.